The base renderer class is named FilterRenderer2. That looks like a second version of FilterRenderer, when in fact FilterRenderer extends it. The base class, and everything that refers to it, needs a name that shows it is the shared parent, so the hierarchy reads correctly and is less confusing to maintain.

FilterRenderer2 is the open GLSurfaceView.Renderer that FilterRenderer subclasses. It owns the nested BitmapCallback and BoundsListener interfaces. In this rendering thread the type appears in the import and in the nullable filterRenderer field. The thread also has a local named renderer00, taken from eglRenderer.renderer and used to call onDrawFrame. That name is just as unclear, so I'm renaming it to frameRenderer while I'm here. Behaviour stays exactly the same.

I'm renaming the class itself to BaseFilterRenderer rather than adding a typealias or merging it into FilterRenderer. The class doc says it casts to FilterRenderer internally, so the split exists for a reason. A pure rename keeps that split. The same rename has to land everywhere the type is used: the Java export code that reads activityEdit.renderer, BitmapLoadListener, RenderTask's callback parameter, ActivityEdit's implemented BoundsListener, and FilterRenderer's superclass and doc comment. Other references probably exist too, and a project-wide search should catch them, including any reflective or string uses. A successful build is the main check, plus a smoke test that edits still render and export.